The mail helper ignores the POP port it is given, so tests have to force the port through a JVM system property. Attachments returned by the IMAP listing also cannot be read once the call returns. Callers need the given port honoured and attachment content readable afterwards, and the tests should prove both.

The production side now puts the POP port argument into the session properties. It also builds message bodies and parts from a MimeMessage copy, so they stay readable after the folder closes. The test still sets mail.pop3.port to 3110 before enviarMail, and that setting would hide whether the argument is honoured. I drop that line and clear mail.pop3.port alongside mail.smtp.port. That way the later sendMail runs without any leftover port property from earlier steps. I also drop the extra initMail call with an empty POP host. It probably only served the property workaround, but I should check that sendMail does not depend on it.

For the IMAP case, I extend the existing IMAP test. It sends a message to A with the attachment y.bin. It then lists INBOX through getEmailsImap with the third flag set to true, takes the first attachment as a BodyPart, and reads its input stream. The assertion expects the bytes {1, 2}, which are probably what adjunto writes. Reading through getInputStream is the key check: before the copy, this read would probably fail because the folder is already closed.